The convenios panel and several maintenance windows open message dialogs with bare numeric codes: 10 for an acknowledgement-only error box, and 13 with a default of 22 for the "discard pending changes?" confirmation. Nobody reading these calls can tell which buttons the user will see or which one is preselected without looking up the dialog framework. That makes mistakes easy and reviews slow. The dialogs should be opened through the framework's named button-set and default-button identifiers, so each call says what it shows. Users should see exactly the same dialogs as today.

Today the panel opens an AqCajaMensaje in two ways. Each catch of AqObjMensaje, in anadirConvenio, llamarServicioLista, suprimirConvenio and the second handler that also logs as anadirConvenio, calls mostrar(AMens, (short) 10) to show the service error with a single acknowledgement button. The two places that warn about unsaved modifications build message 1065 of "AE" and call mostrar(ObjMensaje, (short) 13, (short) 22), storing the result in this.respuesta. The casts to short tell me mostrar takes short parameters. The literals say nothing about meaning. Only a comment in one of the sibling windows explains that 13 is the button set, 22 its default, and 21 the answer that clears the form.

The framework package gnp.ae.aplicacion has AqCtes, which I understand holds these identifiers: ACEPTAR for the accept-only set, SI_NO for the yes/no set, and BOTON_NO for the No button. Before I rely on them I need to confirm two things. Their values must be exactly 10, 13 and 22, and they must be declared as short, or as a type that passes to the short parameters without a cast. If either is off, the substitution is not neutral. It would then fail to compile or, worse, quietly change which dialog appears. The whole point is to keep behaviour identical, so that check comes first.

I prefer the shared framework constants over private static finals in this class. Local constants would read better, but every window would end up with its own copy, and those copies could drift from the framework that actually interprets the codes. The same pattern appears in the client windows in gnp.si.cliente, including SIVentanaMantenimientoProfesionales. Those get the same treatment in this pass, each with the AqCtes import, so the codebase is consistent and not half-converted.

The return value is a separate concern. Elsewhere the answer is still compared against the literal 21. In this panel it lands in this.respuesta, and I still need to look at how it is tested later. I am deliberately leaving those comparisons alone here. A constant for the Yes answer probably exists in AqCtes too, but I have not confirmed it, and converting comparisons touches control flow rather than dialog construction. It belongs in a follow-up once the value is verified. The comment beside the sibling call still describes the codes as 13, 22 and 21. It remains accurate in value but will read oddly next to named constants, so I may reword it.

Edge cases are few because this is a pure substitution. The confirmation calls sit inside try blocks whose catch(Exception) branches print to stdout. A mistyped constant would surface at compile time, not at runtime, which is reassuring. I also need to watch for classes that catch other message types. One window catches MCObjMensaje and passes it to mostrar, so I should check which overload applies there, although the button-set argument stays the same.

For tests, there is little logic to unit test. The useful pin is a check that AqCtes.ACEPTAR, SI_NO and BOTON_NO equal 10, 13 and 22, so a future change to the framework would be caught. Beyond that, a manual pass should trigger a service error and an unsaved-changes close in the convenios panel. In both cases the buttons shown and the default selection should match what users see today, with No preselected on the confirmation.